In the TV show play screen, a simple tap or a release with no upward movement is treated like a downward swipe and steps back to the previous show. Only an actual downward swipe should go back. Taps and releases without a recorded start position should leave the current show in place.

The touch listener records startY on the first ACTION_MOVE, and only while startY is still at or below 0f. On ACTION_UP, if startY is greater than event.y, the finger moved up and we advance to the next item, provided currentShowIndex is below the last index of adapter.data. Every other release falls into a plain else branch that scrolls back one item. That branch catches a tap with no move (startY probably still 0f), a release at exactly the starting height, and a release after a move where startY ends below event.y. So a stray touch on the list jumps backward.

The fix is to narrow that else into an explicit condition: startY must be positive, which means a move was recorded, and it must be strictly less than event.y. Equal values and unrecorded starts then do nothing. I also want the comment to state the new rule. Whether startY is reset between gestures still needs checking elsewhere in this listener. Tests should cover three cases: a tap with no move makes no scroll, an equal start and end makes no scroll, and a genuine downward drag still goes back when currentShowIndex is greater than 0.